When an existing map's image is re-picked in the edit screen and copying the new image fails (for example, the picked file has disappeared), saving currently destroys the stored image and its thumbnail. A failed re-pick should leave the map's previous image and thumbnail intact.

Right now, when external_filename_path is set during an edit, EditMap deletes the row's image file and its THUMB_EXTENSION thumbnail first, then calls copyImageResouce into the row-id filename. If that copy fails, the error toast appears, but the old files are already gone and the map ends up with no image. The fix is to copy into a temporary "<row id>.new" file first. Only on success do I delete the old image and thumbnail, rename the temp file over the row-id name, and write the new thumbnail. On failure I delete the leftover temp file. Copying straight over the old name would still corrupt it on a partial failure, so staging is needed.

In the test I extend the EditMap edit scenario. I pick a new image, delete its source file before saving, then assert that the stored image bytes still equal the original and that the thumbnail width is still 60.